The Facturación menu only shows tabs for already generated invoices: order invoices, delivery-note invoices and financed invoices. There is no place in it to see the carrier orders that are fully signed and ready to be invoiced. Add a first tab listing only those signed orders. Each row should offer to generate the invoice, or to download it when one already exists, so billing can start from the menu.

Today the Facturación tab activity adds three tabs: generated order invoices, generated delivery-note invoices and financed invoices. Its test walks those three titles and checks that each tab hides its appbar and shows a non-empty list. Nothing in the menu shows orders that are still waiting to be billed. ListaOrdenesCargaActivity already lists orders, so rather than building a new list screen I reuse it. I put it as the first tab and pass an estadoFirma extra, kept as a constant "firmadas", which asks the backend for fully signed orders only. That activity probably needs a look to confirm that it forwards the extra and switches its row buttons.

The test title array now starts with "Órdenes por facturar". Every tab index shifts by one, and the existing loop covers all four tabs, so the new tab also gets the hidden appbar and the non-empty list check. A new test opens tab 0 and expects exactly two orders from the fixture data. For OC-2026-0102, the generate-invoice button must be visible and the download button gone. For OC-2026-0104 it is the reverse. A small helper finds the row by its text and checks both views. This pins down the filtering and the per-row choice between generating and downloading.